ScheduleInteractor and its neighbours refer to the build-params type and the binder lifecycle helper by unclear short names like `b_2` and `a_2.b`. A reader cannot tell which lifecycle window the feature-to-consumer binding follows. The references should use the library's descriptive names, so that the binding scope can be read directly, with no change in behaviour.

Today the constructor takes a `b.b.b.a.h.b_2` for its build params and passes it straight to the superclass with the feature. In `b`, the interactor binds `feature.b()` to `featureConsumer` through `com.badoo.mvicore.android.lifecycle.a_2.b(ribLifecycle, ...)`. The comment says outputs reach the consumer only while the lifecycle allows, but the call gives no hint whether that means create–destroy or start–stop. I want the same type and the same helper under their readable names: `BuildParams`, and `BinderLifecycleKt.withStartStop`. The `.b` variant corresponds to start–stop, and `.a` to create–destroy.

The main risk is mixing up the two helpers, because that would silently change when the binding connects. So I keep the mapping exact: `.b` becomes `withStartStop` here, matching how SettingsInteractor's view bindings move to it, while its rib bindings go to `withCreateDestroy`. The same parameter-type rename also has to reach SettingsInteractor, SettingsRouter, SettingsNode and the Dagger factories and providers so that everything still compiles. A test should pin down that ScheduleInteractor's feature outputs reach `featureConsumer` only between start and stop of the rib lifecycle.